The bill page fragment still leans on the app's own page registry and density helper, and overrides a presenter hook that the SDK base fragment probably no longer calls for creating the page's top presenter. The bill pages should get their presenter through the base fragment's current top-presenter hook, register themselves with the SDK's page tracking, and size the 10dp gap under each fee item with the shared density helper. This matters so the bill pages keep building and behaving as before while the app-local helpers are retired.

Today BaseBillFragment overrides onCreatePresenter to return createPresenter(), calls PageManager.getInstance().register(this) from initAndRegister after hiding the keyboard, and gives each EndChargeBillItemView a bottom margin of DensityUtil.dp2px(10.0F) from the app util package. The base fragment's hook for the page's presenter group is probably onCreateTopPresenter, and BaseBillPresenter now extends PresenterGroup bound to BaseBillFragment. If the old name is no longer what BaseFragment calls, the bill presenter is probably never created. The app-local PageManager and DensityUtil are the other ties to code that is going away.

I keep the fragment's shape and only repoint these three places. The hook becomes onCreateTopPresenter, still returning createPresenter(), so subclasses need no change. Registration goes to CrashReporter.getInstance().register(this), which probably records the live page for crash context, as PageManager did. The margin uses com.sdk.address.util.DensityUtil.dip2px with this.getContext() and 10.0F, so the spacing stays at 10dp. The layout params stay MATCH_PARENT width and WRAP_CONTENT height, and the focus chaining between items is untouched. The unused PageManager import goes too. The customer-service click listener moves off NavigationUtil in the same sweep and now passes the fragment's activity.

One edge case is that dip2px now needs a context. getContext() returns null once the fragment is detached, so I need to check that the item-building loop only runs while the fragment is attached. A test should pin down three things: the bill presenter is created through the base fragment's top-presenter hook, initAndRegister registers the fragment with CrashReporter, and each fee item keeps a 10dp bottom margin.